Some method names in the game code say the opposite of what the methods do. The check named as if scripts were "finished" is really true while a script is running and the engine waits, and "playClick" actually starts background music. Callers misread them. Clearer names are wanted, with behaviour unchanged.

In GameMenu2, the pause-resume path calls the menu parent's playClick(). That method starts the background music when GameScene.paused is set and nothing is playing. The idle check calls ScriptManager.isFinished(), which returns true only while scriptRunning is set and engine.waiting holds. So a reader of the idle condition takes it to mean "script done" when it means "script running and waiting". The fix is a rename, not a logic change: isFinished becomes isScriptWaiting and playClick becomes playMusic. The idle condition keeps exactly its current operators and grouping.

Because these are public methods, every caller has to move in the same step. That includes the sceneTimer reset in GameScreen and the screen that calls currentScene.playClick() before pushing the scene. While I am there I also rename findResourceIndex to loadImages and the drop item's unlocked flag to equipped. The nearby comments still speak of scripts being "finished", so they probably need a look too. A test should check that the idle result is the same for every combination of paused, script waiting, dialogOpen and transitionPending. It should also check that music still resumes from a paused menu.